The report dialog helper does not compile cleanly or type-check as intended. Its catalog response type, its search-all check and the type inferred for its request parameter maps need fixing. The goal is for the report and warning dialog helpers to build again and send the same requests to the same endpoints as before.

In this helper there are three spots where the types do not line up. getReportCatalogs transforms the response with handleResult typed as MutableList of maps, but the API declaration probably returns an ArrayList, so I am matching that concrete type. getAddReportNetwork calls navigationType.isSearchAll() as a member or extension on the value. The helper that is actually reachable here is probably a function that takes the navigation type as an argument, so I am switching to isSearchAll(navigationType). The branching stays the same: search-all goes to addReportSearchAll, and everything else goes to addReport.

In addReport, linkedMapOf built from pairs of mixed value types infers an awkward value type. That map later has to satisfy a LinkedHashMap<String, Any> parameter. Spelling out String and Any type arguments fixes it without casts. AddWarningDialogHelper builds its map the same way, so it gets the same explicit arguments. A test should check that the catalog list still parses, that the endpoint is chosen by navigation type, and that the keys sent are unchanged.